The room-creation screen's view model no longer lines up with the shared code it calls. Session, response and room-info helpers that used to be getter functions are now properties, and several request, upload and entry-use-case parameters have new names. The sibling room classes have already been updated, but this view model still uses the old forms, so the build breaks and nobody can open the create-room flow. It needs to compile against the current APIs while behaving exactly as before when it loads room info, categories and tags, uploads the cover, edits the room, creates it, and enters it.

The view model loads the room for `initialRoomUid`, falling back to `UserSessionStore.getUserId()`. It checks `isSuccess()` on the room-info, category, tag and edit responses. On submit it uploads the cover through `uploadImageFromUriSuspend` with `uri`, `uploadType` and `targetMaxKb = 5120`. It then sends a `StreamEditRequest` with `roomCover` and `tags`, and a `StreamCreateRequest` with `platform = "any"`. It enters the room through `enterWithResponse(..., isBroadcaster = true)`. Finally it picks "video" or "audio" by calling a fully qualified `getSupportVideo(roomInfo)`.

The sibling classes show where the project is heading. `RoomStayTracker` and `RoomEntryManager` now read `UserSessionStore.userId`, `LiveEndedViewModel` reads `isSuccess` and `isFollow` as properties, and `RoomStateCollector` imports `supportVideo` and reads it as `roomInfo.supportVideo`. The room log entry in `RoomRtcEventHandler` also renamed its constructor arguments. This file was left on the old names, so it fails to compile. The fix is to follow the same conventions: property access for the session id, success flag and video support, and the new parameter names for the upload call, both request types and the entry use case.

I'm aligning the call sites rather than adding deprecated aliases or wrapper functions to the shared types. The other callers have already moved, and aliases would keep two spellings alive. I'll import `supportVideo` at the top the way `RoomStateCollector` does, instead of spelling out the package inline. Named arguments stay in place so each renamed field maps visibly onto the value it used to carry.

A few renames need a closer look because they could change meaning. `isBroadcaster = true` becomes `useRoomCopy = true` on `enterWithResponse`. I'm assuming that flag still selects the host/creator entry path, but I need to confirm that in `RoomEntryUseCase`, since a wrong flag would enter the room as a viewer. `platform` → `channel` keeps the value "any". `tags` → `tagIds` still receives `selectedTagId` or null when blank, and `roomCover` → `cover` still carries the uploaded key. The 5120 KB ceiling on the upload stays the same. The blank-uid guard still calls `markLoadFailed()` and must not be weakened.

The constructor's `roomRepository` type also changes from the fully qualified `com.dratera.biubiuclubchat.stream.api.StreamRepository` to `stream.api.StreamRepository`. That form is unclear to me. I have to check that it resolves to the intended interface, that it doesn't collide with the imported `StreamRepository` used for `streamRepository`, and that Hilt still has a binding for it. Any other files that construct these requests or call these helpers also need a sweep.

Tests should pin down behaviour, not names. On submit, the edit request should carry the cover key, null for a blank name and null for a blank tag id. The create request should send channel "any", a roomType only when the template's roomType is above 0, and a micNum only when it is above 0. `enterWithResponse` should receive the flag set to true. The route's room type should be "video" or "audio" depending on `supportVideo`. For loading, a blank `initialRoomUid` should fall back to the session user id, a blank session id should mark the load as failed, and an unsuccessful response at any step should take the same failure path as before.